The click listeners on the custom status bar settings screen are hard to read and maintain. Their constructors take an unnamed `int i` that actually selects which button the listener serves. Every branch of the click switch also declares a local that copies `CustomStatusBarActivity.ZERO_VALUE` and never uses it. A reader has to trace each of these to learn it does nothing. The constructor parameter should be named for what it means, and the dead locals should be gone. Button behaviour must stay exactly the same: analytics bundles, back handling, and the reset, icon, order, style and colour flows.

`SettingsItemClickListener` stores a constructor argument in `mode` and switches on it in `onClick`. Cases 0 through 4 are the reset, system icon, back, item order and style buttons, and the default case is colour. Each branch starts by pulling `this.activity` into a local. It then declares `int i`, `i2` and so on up to `i6` from `CustomStatusBarActivity.ZERO_VALUE`, and none of these is ever read afterwards. The constructor parameter is just `i`, which says nothing about its role. `StatusBarDialogListener` has the same pattern: a parameter `i` that becomes `action`, and an unused `i2` in its case 0 reset branch.

The fix is to rename the parameters to `mode` and `action` so they match the fields they set, and to delete the unused locals. I considered whether reading `ZERO_VALUE` could matter for some side effect. A plain read of a static int field probably has none, unless it triggers the class's static initialization. That can't be the case here, because the branch already holds a live `CustomStatusBarActivity` instance, so the class is already initialized. Removing the reads therefore changes nothing observable. I'm leaving the `getClass()` calls, the bundles and the rest of each branch untouched, so logging and navigation stay the same. That includes the back branch's call through `k().b()`.

Renaming a parameter is invisible to callers, so no call sites need edits. Still, I should check whether `ZERO_VALUE` has any remaining readers once these locals are gone, probably in the activity itself or in the other changed files. If nothing else uses it, it can be dropped later. As for tests, one should click each mode, 0 through 4 plus a default value, and check that the expected "Button" analytics string is logged and the same screen or action follows. For the dialog listener, a test should confirm that action 0 still resets the style and background colour preferences.